The discount/promo product list sometimes mixes results from different queries. Scrolling to the bottom loads the next page using whatever is in the search box at that moment, even if the list on screen still shows an earlier search or the plain list. Also, if a new search or refresh starts while a "load more" request is still running, that older page can arrive late and be appended to the new list. The list should only ever contain pages from one query, the one whose first page is currently displayed, so users never see unrelated products mixed in.

Right now the scroll listener's onLoadMore looks at searchText to choose between productLoadOlder and productSearchOlder(searchText). searchText is the live text the user has typed, not the query that produced the rows in the adapter. If the user types something new and scrolls before productSearch returns, or types and the search is still pending, the next page is fetched for the new text and appended beneath rows from the old query. The offset is also wrong, because countData comes from the adapter, which holds the old query's rows.

The second problem is timing. productLoad and productSearch clear the adapter in their onSuccess and refill it. productLoadOlder and productSearchOlder append in their onSuccess, with no check on whether the list they were appending to still exists. A slow older-page response that lands after a fresh first page has replaced the list adds stale rows to it.

For the first problem I record the query that actually filled the list. In productLoad's onSuccess, right after the adapter is cleared, I set listText to the empty string. In productSearch's onSuccess I set it to the search argument. onLoadMore then checks and passes listText instead of searchText. I set it at the moment of clearing, not when the request starts, because until the response arrives the old rows are still on screen and paging should keep following them. Using onSearch or searchPending to block paging would also work, but it would stop paging entirely while a search is in flight instead of continuing the visible query. Since search is captured in the anonymous handler, it probably needs to be effectively final; that still needs a check against the project's language level.

For the second problem I add an integer generation counter, mLoadGeneration. productLoad and productSearch increment it when they start. The two "older" methods capture it into a final local before sending their request, and their onSuccess returns early if the value has changed. A counter is simpler than trying to cancel in-flight AsyncHttpClient requests, because each call creates its own client and nothing keeps a handle to it. An early return does mean progressView is not hidden by that response. That is probably fine, since the new first-page load manages the view, but it is worth confirming. The onFailure handlers of the older methods stay unchanged, and whether they touch shared state that could clash also needs a look.

A test should do three things. First, type new text and trigger load-more before the search response arrives, and assert that the request goes out for the previously displayed query. Second, complete a search and assert that later paging uses that search text even after the box is edited again. Third, start an older-page request, then start a new productSearch or productLoad, deliver the older response, and assert that the adapter count and contents are unchanged by it.